The text-editing preview screen turns on drag-to-reorder and swipe for its list in two places: the first setup and a later rebuild of the adapter. The same block of configuration is written out twice, and one copy is missing the explanatory comment. They can drift apart. Both paths should keep exactly the same drag, swipe and renumbering behaviour, kept in a single place.

In EdiTextPreFragment, the first setup of the adapter and the later rebuild both take adapter.draggableModule and switch on isDragEnabled and isSwipeEnabled. Both limit the drag move flags to ItemTouchHelper.UP or DOWN. Both install a DragScaleListener(1.1f, 0.5f) whose callback calls adapter.notifyDataSetChanged() so that rows get renumbered after a move. Only the first copy carries the comment that says why the full rebind happens. Nothing is broken today. The risk is that one copy changes and the other does not, and the two paths then behave differently.

I'll move this into a private helper on the fragment that takes the EditPreAdapter, and call it from both places right after binding.rvEdit.adapter is set. That keeps the original order: footer added, adapter attached, then drag set up. The listener closure captures the adapter passed in, which is the same instance each caller just created, so the notify call still reaches the right adapter. The comment about renumbering goes into the helper, so it now covers both paths. I'm not changing the scale values or the flags. The first path's scroll to the last line when it isn't the first batch stays after the call, as before. A test should check that after both the first build and the rebuild, dragging is enabled, swiping is enabled, moves are limited to up and down, and rows are renumbered after a drag.